Picking an emoticon in a chat is handled by calling the cancelled-input handler. That makes the code misleading and easy to break. Chat and group-message rooms also open with the plain default options, so emoticons are not offered where they should be. Emoticon picking should read and work as its own deliberate send, like choosing a template, and emoticons should be available in chat rooms.

Right now the emoticon command in ChatScreen takes the entry from items at command.index and passes it to onInputCancel. The comment openly says emoticon text goes down the same path as cancelled input. The handler does real work: it calls QuabedorController.setChatScreenOpen(false), clears main.busy, and then does more. So "cancel" is a misleading name for what is really a send. I'll rename it sendEmoticon, point the command at it, and rewrite the comment to say the text is shown and sent the way a chosen template is. I'm keeping the note that command.index must follow the order built in showEmoticons, because that coupling stays.

The rename only works if nothing else still calls onInputCancel. InputCallback may declare that method, so the interface and any other implementers probably need a look. ChatController also implements InputCallback. The same task needs emoticons offered in rooms. The chat showRoomScreen call here and ChatController's chatGroup and chatContact switch from ChatOptions.getDefaults() to ChatOptions.offersEmoticons(). A test should check two things. Choosing an emoticon at a given index sends that exact string. Chat and group rooms open with emoticons enabled.